UriEventSource does not build as it stands, and one of its calls does the wrong work. Its three methods should each hand back a future backed by the attribution measurement service, running on the IO dispatcher. openDefault should give the API status, resolveUri should register the trigger, and resolveEvent should register the attribution source together with its input event. Until this is fixed, callers cannot reach source or trigger registration through this class.

Right now the class uses ListenableFuture, CoroutineContext and Dispatchers without importing any of them, so it cannot compile. It also reads Dispatchers.IO as if it were a Java field. From Java that property is reached through getIO(), so each of the three methods needs that call. resolveEvent also passes the uri and inputEvent into RationaleLambda. That name is unclear, and it is not a block that registers an attribution source. It should use a block that calls the delegate's registerSource with the uri and event, the same way openDefault and resolveUri route to getMeasurementApiStatus and registerTrigger. I am keeping the shared shape of wrapping IO in TemperatureConverter.of, starting the block with AnimationStarter.start and adapting the result with AppContext.asListenableFuture, rather than writing a separate path for this one method.

This only works if the helpers exist with matching signatures: TemperatureConverter.of, AnimationStarter.start, the future adapter on AppContext, and the block classes with their constructor arguments. I need to check that they do. As the Javadoc says, neither uri nor inputEvent is checked for null. A null inputEvent should reach registerSource unchanged, since that method accepts a nullable event.

A test should pin down three things. First, each method calls the matching delegate method with exactly the arguments given, including a null event. Second, the future resolves to the returned status, or fails with the delegate's exception. Third, cancelling the underlying work leaves the future cancelled.